The immerse child fragment bindings still type their player model as PlayViewModel2, so the layouts can't be given the regular PlayViewModel that the rest of the player code hands around. The no-tab video, tab video, audio and motor tab bindings should all accept and expose PlayViewModel for their playerVm variable. Then every immerse screen binds against the same player model.

Right now the no-tab video binding declares mPlayerVm as PlayViewModel2 and imports it from uishell.play.player. Its abstract setPlayerVm and its getPlayerVm both use that type too. The audio, motor tab and video tab bindings have the same shape, and so do their Impl classes. In the Impl classes, setVariable casts the incoming object to PlayViewModel2 when the id is BR.playerVm, and executeBindings reads mPlayerVm into a local of that type. If a fragment passes a PlayViewModel through setVariable, the cast fails. Setting it directly doesn't compile.

I'm changing the type in place rather than adding an overload or keeping both. The field is @Bindable and the layouts declare a single playerVm variable, so two types would split the binding. The import, field, setter and getter all change together. Each Impl's setVariable cast, its setPlayerVm override, its executeBindings local and the motor Impl's class comment need the same rename. The layout XML variable types and every fragment calling setPlayerVm probably need updating as well, and I still need to check those. A test should bind a PlayViewModel through setVariable(BR.playerVm, …), confirm it returns true, and confirm that progress and duration reach the seek bar.